The frame-preparation code in the video encoder uses unclear local names. One frame item is called `object1`, and the transition progress is pulled out into two temporaries, a Double and then a Float, before it is used. This makes the skip-duplicate-image check and the transition branch harder to read. I want these names and conversions tidied, with no change to encoding behaviour.

In `getFrameData`, the first entry of `project.objectDataOfFrame(frameIndex)` is cast to `SSProjectItem` and stored as `object1`. That value drives the check for skipping a repeated still image. The check skips when the item is an `SSProjectImageItem`, its `itemId.hashCode()` equals `lastRenderedImageHash`, and `frameIndex < project.totalFrameCount - 2`. A generic name like `object1` hides that this is the frame's item, so I'll rename it `frameItem`. In the transition branch, `frameObjectData[1]` is cast to Double into `basicTransitionProgress` and then converted to `transitionProgressFloat`. I'll fold this into a single `transitionProgress` computed as the cast Double's `toFloat()`, and pass that as `progress`.

This is a rename and an inlining only. The condition, the bound, the recursion on skipped frames and the arguments to the transition render call stay as they are. The cast still fails the same way if index 1 is not a Double. The related cleanups in the exporter and effect processor are of the same kind. A useful test renders a project with a run of identical still images followed by a transition. It should check that the skipped frames, the last two frames and the transition progress values passed along are unchanged.